The order detail screen shows the course's validity and class hours with their units swapped. Validity reads as hours and class hours read as days. The course page shows them the other way round. Fix the labels so orders match the course page and buyers aren't misled.

In the success branch of the order detail response handler, the course fields are filled in one after another. Prices are divided by 100, following the note that they are in cents. Then `getValid_data()` gets "小时" appended and `getClass_hour()` gets "天" appended. The comment above those lines only restates this pairing. It does not justify it, so the units are simply crossed. Validity is a span in days and class hours are a count of hours, which is how the course page presents them.

The fix is to swap the two suffixes and replace the comment with one that says what each unit means. The values themselves are not converted. Only the label changes, so there is no rounding or zero case to worry about. Other screens that render these two fields probably deserve a quick check for the same mix-up. A test should open the order detail for a known course and assert the exact text of the validity view and the quantity view, such as a number followed by "天" and a number followed by "小时".